Implementations of EngineListener.onSurfaceChanged disagree on the parameter type. Each file imports an EngineEvent from a different package. The listener's surface-change callback should take one shared type everywhere, so every implementation compiles against the same interface and receives consistent surface/EGL information.

Right now RenderPreviewManager overrides onSurfaceChanged(EngineEvent event) using render.engine.event.EngineEvent. Other listeners import EngineEvent from media.event, render.egl, or app.camera.lib.media.render.event. These are probably different classes. They can't all correctly override the single media.egl.queue.EngineListener method. The interface is settling on app.gl.config.EglFactory as the callback argument, so every implementer has to switch to it.

Here the method body only uses lock, pendingHolder and renderer, and never reads the event. So I only need to change the import and the parameter type. The synchronized logic stays untouched. I'm aligning the implementers with the interface, not adding an overload, because an overload would silently stop being called.

CameraCallbackHandler, MockTextureProcessor and CameraStatisticsManager get the same swap. Any remaining EngineListener implementers and callers that pass the argument still need checking. A test should confirm the pending surface holder is still applied when the surface changes.